In AccountHelper, saveToken and updateUser each store a UserDaoImpl in a local named like a member field (mUserDaoImpl) and use it exactly once. That wording reads misleadingly and adds noise. Tidy both methods so they read plainly, with no change in behaviour.

Right now saveToken builds a UserDaoImpl from QogirApplication.getInstance(), assigns it to a local called mUserDaoImpl, and calls saveUserInfo(token) on it. updateUser first parses accountParam into a User with GsonUtil, then does the same local-variable dance and returns the result of updateUser(user). The "m" prefix suggests a field, but these are throwaway locals used once. I'll inline the construction into the call in both places, since the object's lifetime and the call order stay the same.

I won't turn the DAO into a shared static field. The methods are static, and caching a DAO that holds the application context could change lifetime or threading behaviour, so that isn't worth risking in a cleanup. The JSON parsing and the return value of updateUser stay untouched. No other code should need changes because the method signatures stay the same. Existing behaviour-level tests, if any exist, should pass unchanged. The useful checks are that the token is still persisted and the boolean from updateUser still comes through.